The legal documents cache breaks in a few server-response cases. It fails when the documents-list response carries no ETag. It treats a 304 or error reply for a cached PDF as fresh content, which can overwrite the cached file. It also fails when the link JSON has no "url" field at all. The cache should tolerate each of these cases, so that missing headers, unchanged PDFs and incomplete JSON no longer crash it or corrupt it.

When the documents-list request returns 200, the code stores the ETag with response.headers("etag")[0]. That throws an index error if the server sends no ETag, which is a legitimate case. Using response.header("etag") with an empty-string fallback keeps the rest of the refresh going: fetching PDFs. An empty stored ETag probably just means the next request goes out without a usable tag. How that value is sent on later requests still needs a look. The same kind of crash exists in the url lookup: jsonNodeEventList["url"] is null when the field is absent, so .isNull throws. A safe call compared with false treats a missing field like a JSON null and leaves value as "".

In manageCachedPdfDocumentResponse the code currently writes the body to the cache file and updates the ETag whatever the status is. A 304 has no body, and an error response has an error body, so either one can overwrite a good cached PDF. I return early for anything other than 200 and close the response there so it doesn't leak. The existing file and its ETag stay as they are. Tests should cover a 200 list response with no ETag, a PDF 304 and a 500 that leave the cached file untouched, and JSON without "url".